The Card Drawn analytics handler puts the deck and card identifiers into locals called `id` and `id2`. From those names you can't tell which one feeds "Card Deck ID" and which feeds "Card ID", so the event's properties are easy to mix up when the code is edited. Give the locals clear names so each property visibly gets the right value.

For `CardDrawnEvent`, `CardDeckAnalyticsHandler` pulls `deck.id` into `id` and `card.id` into `id2`. It then passes them to `BrazeProperties.addProperty` under "Card Deck ID" and "Card ID". Today the pairing is correct, but nothing in the names says so. A later edit could easily swap the two and still compile, because both are plain identifiers. I'll rename them `deckId` and `cardId` so each `addProperty` call reads as obviously right. I'll leave `name` and `title` alone, since they already say what they hold.

This is a naming change only. The property keys, the "Card Drawn" event name, the `braze.enabled` guard and the order of the calls all stay exactly as they are. Related cleanups elsewhere rename things like `arg0` and `rawValue` in the same spirit. A test should check that a drawn card logs "Card Drawn" with "Card Deck ID" set to the deck's id and "Card ID" set to the card's id. That way any future swap would be caught.